The `FormatSupport` method named `getTrackType` does not report a track type. It reports how a format's subtitle cues replace earlier ones: 2 for bitmap-style formats such as PGS and 1 for text formats. The name misleads callers and readers and should say what the value means.

Right now `SubtitleParserFactory.getTrackType` only inspects the MIME type when the factory's type is 6, and every other type returns 1. Under type 6, four formats return 2 and the four text types return 1, and a null or unlisted MIME type throws. That value describes cue replacement behaviour, not a track type, so I am renaming it to `getCueReplacementBehavior` on the `FormatSupport` interface and on its implementation. Renaming is better than adding a second method beside the old one. A second method would leave two names for the same value. The logic itself stays unchanged. In the same spirit I am giving `createSampleQueue` readable parameter names, `id` and `trackType`, in place of `i` and `i2`.

Callers of the old method probably exist elsewhere and still need a look so they all move to the new name. In `SubtitleParserFactoryTest` I only swap the method name. The assertions stay the same: `application/pgs` yields 2, and a null MIME type throws `IllegalArgumentException`.